The news screen's view model still follows the old base view model and response API. It passes the data manager and scheduler provider under the old m-prefixed argument names and treats the server response as non-generic. It needs to match the updated shared view model layer so the news screen keeps building and loading as before.

NewsViewModel hands its DataManager and SchedulerProvider to BaseViewModel through the named arguments mDataManager and mSchedulerProvider. Its news fetch subscribe lambda declares its parameter as a plain BaseResponse. The shared layer is moving to idiomatic constructor names, dataManager and schedulerProvider, and BaseResponse is becoming generic. Both spots then stop compiling. Other view models are being moved the same way: AuthorizationViewModel types its lambdas as BaseResponse<Any>, and ReferralCodeViewModel now passes real dependencies instead of null.

I'm renaming the named arguments rather than switching to positional ones, to keep the call readable. For the lambda I'm using BaseResponse<*> instead of guessing a concrete result type. The star projection accepts whatever the news request emits. A tighter type can come later once I've checked what that call returns. The body isn't changing: setIsLoading(false) and the upward-merge branch stay as they are. A test should confirm the screen compiles and that a news fetch still clears loading and merges upward results the same way as today.